The facing-related block-state methods in BlockDisplayFood (metadata conversion, rotation, mirroring) read the FACING value through explicit EnumFacing casts that add noise and may trigger redundant-cast warnings. Remove that clutter without changing what facing value each method reads or returns.

Right now func_176201_c, func_185499_a and func_185471_a all read the facing with state.func_177229_b(FACING) and cast the result to EnumFacing. They then pass it on, either to func_176736_b for the metadata value or to the rotation and mirror helpers. If FACING is declared with a generic property type whose value type is EnumFacing, which is probably the case, the getter already returns EnumFacing. That makes the casts redundant, and they just clutter the code and may draw compiler or IDE warnings. I'll drop the casts and change nothing else, rather than pulling the facing into a local variable or a helper. The methods are one-liners, and a helper would add indirection for no gain.

Before I do this I need to check how FACING is declared in this class. If it is a raw or wildcard property, removing the casts won't compile, and I would have to tighten its declared type instead. Behaviour should be identical. A test should confirm that meta values, rotated states and mirrored states for each horizontal facing match what they were before.